The per-node render cache in RenderCache is hard to read because its names say the opposite of what they mean. The flag array called cellValid holds true when a cell must be rebuilt, so every check reads backwards. The getCell parameters clip and id also hide their roles. One is the "exclude offline contacts" switch passed through to layout, and the other is a cell index. I want the names to state their real meaning, with no change in behaviour, so the next person does not misread the invalidation logic.

Right now getCell keeps a boolean array named cellValid that starts as all true. invalidate resets it to all true. Each branch rebuilds a cell when the flag is true or the cell is null, then sets the flag to false. So true means "needs rebuilding", and the field's own Javadoc already says so. The name contradicts both the comment and the logic. Cell 0 is also rebuilt when lineWidth differs from cachedWidth. Cells 1 and 2 are built only for a Contact source. An index at or beyond cells.length returns a single empty string.

The fix is a pure rename. I'm renaming the field rather than flipping the flag's meaning. Flipping would mean inverting every condition and the initial and reset arrays, which risks a behaviour change for no gain. cellValid becomes cellStale. The boolean parameter becomes excludeOffline, because it flows into TextLayoutCache.layoutText. There, with the flag set, offline contacts do not count when deciding whether a group shows the empty icon. "clip" suggested something visual it never does. The id parameter becomes index, since it is used only as an array position. The edge-case comment changes to match.

TextLayoutCache changes alongside. getLines' obscure b and n2 become excludeOffline and cell, and layoutText's excludeMarked becomes excludeOffline, so the naming is consistent end to end. Callers of getCell and getLines still need a look to confirm their argument order matches these meanings. Tests should pin down that cells start stale, that a second call does not rebuild, that invalidate forces a rebuild, and that a width change rebuilds only cell 0.